The chat screen's sticker search relies on helper classes with generic names (a "no results" runnable, a "sticker list" runnable, a "search data" type token). The comments screen is getting its own sticker search callback with matching helpers, and these vague names would become ambiguous and could collide. Give the chat sticker-search helpers names tied to that feature, without changing behaviour.

Today `SearchStickersCallback` parses the reply into `activity.searchGiphyData` using `SearchDataTypeToken`. It posts `NoResultsRunnable` when `totalCount` is zero and appends each result to `stickerSearchList`. It then posts `StickerListRunnable(this)` and sets `isMoreData` from whether the page was empty. The comments screen is moving its sticker search into its own `StickerSearchCallback`, with its own empty-state and update runnables. Names like `NoResultsRunnable` and `StickerListRunnable` say nothing about which screen or which search they serve. They are easy to confuse with the new ones and could clash if the files share a package.

I will rename the chat helpers to `SearchStickersResponseType`, `SearchStickersEmptyRunnable` and `SearchStickersUpdateRunnable`, so they match the callback they belong to. I prefer this to merging the two screens' helpers, because they touch different activities' fields. The declarations elsewhere have to be renamed too, and I still need to check for any other callers of the old names. The logic stays exactly the same. A test should show that a zero-total reply still posts the empty runnable and then the update runnable, and that an empty page still clears `isMoreData`.